When the server omits fields in a game entry, the parsed game object ends up with null in properties that are declared non-null, such as the title or icon, which can crash later. Absent keys should fall back to their declared defaults instead.

GameBean is a Kotlin data class parsed by Gson. Every property has a default value except jumpType, so Kotlin generates no no-arg constructor. Gson then probably builds the instance without running any constructor, skipping all the declared defaults. Any key missing from the JSON leaves its String field null even though the type is non-null String, while an Int field is left at 0. The class comment already describes this. Giving jumpType a default of "" makes every parameter defaulted, so Kotlin emits a no-arg constructor. Gson should call it, and the defaults survive for absent keys. I'll update the comment to match.

Another option is a custom TypeAdapter or making the fields nullable, but that spreads null checks to callers. One default value is the smallest fix. A key present with an explicit JSON null can still write null over a default, so this covers only absent keys. A test should parse JSON that lacks jump_type and title and check that both come back as "". It should also check that a present jump_type is still read.